After AI expansion finishes its face-detection pass, the app can crash or misbehave in two cases. One is when the saved face index is -1, meaning no face was found. The other is when the user has left the editing screen before the work completes. The face selection should fall back sensibly, and finishing the work should not touch a screen that is gone.

When choosing a face, the code reuses `lastImageState.faceIndex` whenever it is below `faceDataList.size`. The index is -1 when no face was found earlier, and -1 passes that check. So if faces now exist, we would carry -1 forward and not fall back to `VenusHelper.getLargestFaceIndex`. Requiring the index to be at least 0 as well fixes this, so any negative stored index goes to the largest face. Clamping or special-casing -1 alone would be narrower than a plain range check.

The end of `detectFaceAndSaveGlobalState` calls `reloadSessionImage`, `loadCurrentView`, `refreshImageState` and `refreshSessionState` on the activity. This probably runs after a delay, when the activity may already be finishing or destroyed. I'll guard those UI calls with `ConditionalGuards.isActivityAlive(activity)`. The non-UI cleanup stays unguarded: the session update on `VenusHelper`, `resetFaceData`, and the preview releases. That way resources are still freed. Tests should cover a stored index of -1 with faces present, and completion after the activity is destroyed.